Choosing "create shortcut" from a launcher icon's menu crashes when the shortcut's intent has no component, for example an implicit or action-only intent. The shortcut should still be created, with its title and bitmap icon, and simply carry no icon resource.

In ShortcutMenuItemClickListener, the shortcut intent gets its name and a bitmap from shortcutInfo.loadIconBitmap. It then sets EXTRA_SHORTCUT_ICON_RESOURCE by calling ClientIdUtils.getIconResource with the package of shortcutInfo.getIntent().getComponent(). The only guard is on getIntent() being non-null. An intent built from an action or a URI can have a null component, so getPackageName() throws a NullPointerException and the menu action dies. The launcher's own shortcuts and ones created through ACTION_CREATE_SHORTCUT may well be like that, but that still needs a check.

The smallest fix is to widen the existing ternary so a null component also falls through to null, which the code already uses as the "no resource" value. Resolving the intent to find a package is another option, but it adds lookup cost for an icon resource that is only a fallback next to the bitmap. A test should run this menu item on a shortcut with a component-less intent and check that nothing throws and the icon resource extra is null.